The debug logs in the settings screen print the entire account result object whenever the combined settings flows emit. This puts full account details into the log output. The logs should still show which kind of account result arrived, and keep the storage, configuration and media-upload values, but leave out the account's contents.

Right now, the combine block that builds SettingsConfig in SettingsViewModel interpolates accountRes straight into Logger.debug. The same happens in the zip of observeAccount with observeStorage, which exists only to log the pair. String interpolation calls toString, and for a result type that probably carries account data, that writes the whole object into the logs. The same combine-and-log pattern appears in settingsViewModelInit in another file, so that one needs the same fix.

I plan to log accountRes.javaClass.simpleName. That keeps the useful part, which is knowing which result variant was emitted, and drops the payload. I could override toString on the account result types instead, but that changes behaviour for every other caller. Deleting the log line would lose useful debugging. The storage, configuration and media flag values are still printed in full. A test could check that the logged message contains the variant's simple name and none of the account fields.